When a firmware update is installing, the device can still report its old software version. That report must not count as the update succeeding. The "更新成功！" message should appear only once the device reports the newly released version. Today no test guards this, so a regression could show success for an update that never installed.

The update flow starts from the `check_soft_update` menu entry on the socket screen. A confirmation alert comes first, then a `ProgressDialog` while the device installs. The flow ends with a "更新成功！" toast. How the activity decides the update is done still needs a look. The risk is that any `_soft_version` report during the progress phase counts as completion, including a report of the version the device already had. I don't want to change the production logic here. I want a test in `DeviceActivityTest` that pins the behaviour down.

Setup: the socket starts at `_soft_version=1.0`, and `DeviceFrameHandler.release` publishes 1.1. The test opens the socket, accepts the alert and waits for the progress dialog. Then it uses `cloud.reportStream` to push a stale "1.0" report, which is the edge case. It then waits for the success toast and asserts that the cloud stream reads "1.1". If the stale report were accepted, the toast could come while the value is still 1.0. Waiting with `AppRun.waitFor` keeps the test independent of timing.